The bundle installation service can crash or misbehave when listeners register or unregister while installation callbacks are being delivered on another thread. The listener map is shared across threads without coordination. Also, the service leaves its background installation thread running after it is destroyed. Listener changes should be safe during notification, and destroying the service should stop its worker thread.

Right now mListeners is a final HashMap that registerBundleDownloadListener and unregisterBundleDownloadListener mutate in place. The installation work runs on mInstallationHandler's looper thread, and callbacks from the download and unzip helpers probably iterate this map to notify listeners. A put or remove from the main thread in the middle of that iteration can throw ConcurrentModificationException or leave the map in a corrupt state. Adding synchronized blocks around every iteration would work, but then callbacks would run while holding the lock, and a listener that unregisters itself from inside a callback could still throw ConcurrentModificationException. I prefer copy-on-write instead. Register and unregister become synchronized, each builds a new HashMap from the current one, changes the copy, and assigns it to a volatile field. Readers then see a stable snapshot with no locking. Writes are rare, so copying is cheap.

The iteration sites probably should read mListeners once into a local; I still need to check them. onDestroy is empty today, so the HandlerThread leaks. Quitting mInstallationHandler's looper there fixes that. A test should register and unregister while callbacks fire without throwing, and should check that the looper has stopped after onDestroy.